The HTTP response cache directory for rxHttp is never created on a fresh install, because the existing check can never be true, so disk caching may fail or misbehave. Separately, clearing the client cache can race with client creation on other threads. Both should work reliably.

In the cache-setup branch, the code builds rxCacheDir under the context's cache dir and only calls mkdirs when the path both is a directory and does not exist. Those two conditions contradict each other, since isDirectory returns false for a path that is missing, so the directory is never created. The fix is to drop the isDirectory part and create the directory whenever it does not exist. An edge case is a plain file already sitting at that path; exists then skips mkdirs, and that case is probably rare enough to leave alone. A test should start with no rxHttpCacheData directory and check that it exists after the cache is built.

clearClientCache empties clientCache, and every setter on clientBuilder calls it. Marking it synchronized seems the smallest way to keep a clear from overlapping a concurrent read or fill. Whether createClient takes the same lock still needs a look, because the guard only works if it does.